Blood pressure results from the Binah measurement are saved under the wrong metrics. The systolic reading is logged as "bp_dia" and the other reading, probably diastolic, as "bp_sys". Users' health profiles and anything built on those values show the two swapped. Each reading should be stored under its own metric.

In `BinahMeasurementViewModel`, each blood pressure value goes through the same steps. A `ProfileMeasurement` is built with `loggedAt` set to now, `metricRaw` set to a `HealthMetric` code and the value's string, then added to `items`. The `systolic?.let` block tags its value with "bp_dia". The block before it, which is probably the diastolic one, tags its value with "bp_sys". The metric codes are simply crossed. Nothing is wrong with how the values themselves are read.

The smallest correct fix is to give each block the right code and leave the null-guarded structure alone. I could swap which variable feeds which block, but that is more confusing than fixing the labels next to the variable they describe. Because each block is guarded on its own, a result with only one value still produces a single, correctly tagged entry. Readings already stored with the wrong tags are not corrected by this and may need a separate look.

A test should check that the systolic value comes out under "bp_sys" and the other value under "bp_dia". It should also check that when one value is null, only the other entry appears, with its correct code.